The push registration test fakes the SDK by broadcasting a made-up client id, "cid-1". It never checks that the real start-up path gives the server a client id. The test should start the push SDK the way the app does, through the normal start-up services, and then confirm that a non-empty client id is registered once per day. This covers the flow users actually hit.

Right now aClientIdIsRegisteredWithTheServerOncePerDay sends a hand-built clientId("cid-1") broadcast. It then asserts that the first pushClients record carries exactly "cid-1" as geTuiClientId, along with the "StandInPushApp" GeTuiAppId. So the test bypasses how the SDK actually starts and hands over its id. If start-up stopped wiring push, the test would still pass. I'll replace the broadcast with a call to PushManager.getInstance().initialize(app, MyPushService.class) followed by AppStarter.runStartedServices(), so the SDK delivers its own client id.

Since the id now comes from the SDK, I can't hard-code it. I'll read geTuiClientId from the first record, assert it is not empty (which needs assertFalse imported), and keep the GeTuiAppId check. The later once-per-day checks should compare against that captured cid instead of "cid-1". That covers the check after idling the main looper that the record still holds the same id. The rest of that last section, including any remaining literal ids, still needs a look so it doesn't assume a fixed value.